In the code editor, content assist set up through a hint controller is lost as soon as the language changes or the styling is refreshed. After that, the completion-proposals operation is no longer available, so users lose autocompletion, for example in SQL editors. Completion that a hint controller has switched on should survive language changes and styling refreshes.

Right now setHintController stores the processor in assistant, unconfigures the viewer and configures it again with flags | CONTENT_ASSIST. But refreshStyling, which runs after a language or theme change, unconfigures and configures the viewer with only the constructor's flags. An editor built without CONTENT_ASSIST therefore drops assist on its next restyle, even though a hint controller was given. The stored assistant object could in principle serve as the signal. However, it is also assigned elsewhere, probably to the assistant created inside the configuration, so it is not a reliable marker of "a controller was explicitly set".

I'll add a separate boolean that setHintController sets to true. refreshStyling will then OR in CONTENT_ASSIST when that boolean is true. Flags stays final, so the constructor's value isn't changed. The test creates an SQL editor with only SCROLL_BARS and sets a CompletionSource(null, false). It then calls setLanguage(SQL) again and asserts that the viewer can still do CONTENTASSIST_PROPOSALS. This pins down that restyling keeps assist once a controller is set. I assume setLanguage goes through refreshStyling, but I should check that.